The "my replies" screen is still built on its own activity layout binding, imported from a non-app `databinding` package. Meanwhile the reply list layout it should share lives in the app module's binding, which names the pull-to-refresh view differently. The screen should use that shared reply layout, keeping the same list adapter, refresh pull distance and back navigation. A leftover unused analytics tag lookup should also go.

Right now `MyReplyActivity` extends `MyReplyBaseActivity<ActivityMyReplyBinding>`, taking that binding from a bare `databinding` package. It wires up `recyclerView` with a `ReplyAdapter` that sends clicks to `CommentClickHandler`, sets a 400-pixel trigger distance on `refreshLayout`, and hooks the toolbar's navigation click to `onBackPressed()`. I'm moving the screen onto `app.databinding.ReplyFragmentBinding`, so the type parameter and the import both change. In that layout the refresh view is probably generated as `swipeRefreshLayout`, so the `setDistanceToTriggerSync(400)` call has to move to that field. The `recyclerView` and `toolbar` names stay as they are, and I need to confirm the shared layout really exposes views with those ids.

I'm also dropping `val tag = AnalyticsEvents.tag`, because nothing reads it. The `NoopEvent` guard and the tracker call remain as they are. Other files need a look too: the layout inflation in the base activity or its subclass hook, and whether the old activity layout can now be deleted. A UI test should check that the list shows replies, that a pull of at least the configured distance starts a refresh, and that the toolbar back button closes the screen.